Shop links to a location reward page do not open in the app today. When someone taps a shop web link for the location reward point page of a given activity, the router does not recognise it, so the app cannot take them to the reward point screen for that activity. We want these links handled like the other shop URLs: the reward point screen should open on the reward tab for the activity id that comes right after the "locationrewardpoint" segment. Members arrive at in-store rewards through these shared links, so the links need to land in the right place.

NyRouter registers named routes with add(...) in its init block, and shopUrlPaths() gives RegexUrlDeterminer a list of UrlPathMeta entries. Each entry pairs a TorlaNixWSConfig URL pattern with a route, sometimes with a lambda that builds arguments from the Matcher. The loyalty point page has an entry, but nothing matches a location reward point URL, and no route points at com.torlanix.reward.RewardPointActivity. Because of that, a URL like /ref/{shopId}/locationrewardpoint/7 resolves to nothing. The reward test has had to build its route by hand through NyRouteDestinations.createRouteMeta with the RewardPointTabFragmentEntryObj key.

I'll register routingRewardPointActivity as an ACTIVITY route. I'll also add a UrlPathMeta for TorlaNixWSConfig.getLocationRewardPointUrlPattern() whose lambda returns a Bundle with "targetName" set to RewardPointTabFragmentEntryObj.key and "targetArguments" set to RewardPointTabFragmentArgs(activityId, 0).toBundle(). I considered a plain id("activityId", ...) helper like the activity-detail entry uses. It doesn't fit, because the activity hosts a tab fragment and wants the generated args for that fragment, the same pair the hand-built route meta carries. Reusing the generated key and args class keeps the URL path and the direct path producing the same launch data. I still need to check that the string resource and the URL pattern getter exist in their modules.

The id comes from UrlPathHelper.segmentAfter(m, "locationrewardpoint"), which may return null, and the text may not be numeric. I fall back to 0 through toIntOrNull() so a malformed link still opens the activity instead of failing to route. The second argument is fixed at 0, probably the first tab.

The tests should pin the real path. RewardPointTest should resolve a full shop URL built from NyConfigV2.getWebHost() and getShopId() with activity 7 through NyRouter.resolve, then start the intent from intentFor. It should assert the seed's periods, the "Choose a gift" text and the gift list appear. Several tests also call NyRouter.init and register stub server routes themselves. The companion changes drop those calls and rely on the app and server doing them, so the tests should keep passing without them.